The toolbar menu controller is hard to read and maintain. It holds the action bar under an unclear type name, a_2, and drives it through single-letter methods (i, a, b, d, e). Nobody can tell what each call does, and the callers around it are moving to the standard AppCompat and RxJava APIs. The controller should work against the ordinary androidx ActionBar with its documented calls. Title setting, progress state and menu invalidation should stay as they are, so the keypad and other screens can build on a readable toolbar contract.

Today ToolbarMenuController keeps a reference typed as a_2 and calls i() after every change to hiddenItems. It calls a(String) and b(int) for titles, and d(true) or e(true) depending on the show flag in setProgress. From how they are used, i() is probably the menu invalidation, a and b are the String and resource-id title setters, and d and e are the home-as-up and show-home display toggles. My job is to bind the class to androidx.appcompat.app.ActionBar and call those operations by their real names. I also want to rewrite the class comment so it says the menu is invalidated rather than naming i().

I am keeping the class's own logic untouched and only retyping the field and constructor. hideItem still skips duplicates. showItem still casts to Integer so remove(Object) runs instead of remove(int). Both still invalidate the menu afterwards. setTitle and setTitleRes both become setTitle, so I need to check that overload resolution picks the String version for one and the int version for the other. I am not changing what setProgress toggles, even though it looks odd, because I only mean to rename.

Callers must change with this. PresenterFragment has to use setSupportActionBar and getSupportActionBar to build the controller. The Dagger factory for the controller and KeypadViewImpl need a look so their types line up. getSupportActionBar can return null, so it is worth checking that a controller is only built when a toolbar id exists. A test with a mocked ActionBar should check three things. Hiding and then showing the same id leaves the item visible. Each visibility change triggers one invalidateOptionsMenu. The String and resource title calls reach the matching setTitle overload.